Tapping 顺序练习 (practise in order) on a subject menu starts KeTestActivity with a test_type that the practice screen does not treat as in-order practice. The screen should open titled 顺序练习, begin at the lowest-numbered question, and run the 29:59 timer, as the other modes already behave.

The subject menu's listener, KemuClickListener, launches KeTestActivity with test_type 0 for 顺序练习, and its class comment also documents 0 as "in order". The existing test only checks that the intent targets KeTestActivity and carries 0, so it passes even though the practice screen probably has no branch for 0. I think the practice screen treats 1 as in-order practice, and 0 falls through to an unset or default mode. The least risky fix is to send 1 from the menu and correct the comment. Adding a case for 0 inside the practice screen instead would leave two codes for the same mode.

In the test I drop the assertion on the extra's value. Instead I run the launched intent through `practise` and check what the user actually sees: the title_text reads 顺序练习, and `beans.get(0).number` equals `count("SELECT min(number) FROM ke1")`. I also wait with `Host.until` for textView_time to show "29:59", so the timer is pinned too. The checks for the wrong-answer (3) and collection (4) extras stay as they are.